Changing a signed-in pupil's phone number has no end-to-end coverage. The update-phone screen should refuse to send a verification code when the current password is wrong ("密码错误") or when the new number is already registered ("该手机号已注册"). It should only report "验证码已发送" for the correct password and an unused number. Without a test, a regression here could let someone take over an existing account's number.

The test class already walks a signed-in user from the main screen into settings to change the password. It uses SignedIn.main, AppFlow.click on rl_setting, Host.start on the next started activity, and SignedIn.waitUntil for asynchronous results. The phone-change path from ll_update_phone has no test yet, and it has two separate refusal conditions. I want one test that drives the same screen through both refusals and then through the success case. That shows the guards are checked in order and that fixing the input clears each one.

I sign in as SignedIn.PUPIL and first enter a wrong password with SignedIn.MANAGER as the new number. Since that number is already taken, the password check has to come first, so I expect "密码错误" as on-screen text, read through Host.texts. Next I correct the password to "pupil123" and keep the same number, which should give "该手机号已注册". Last I switch to "13800000009", which is presumably unregistered in the fixtures; that still needs a look. Success shows up as a toast rather than inline text, so I poll ShadowToast instead of the screen text. Each step waits with waitUntil because the checks are probably asynchronous.